In GameScreen, the static helper called before resource loading is named clearLevel. It does not clear a level. It only blocks, polling every 500 ms, while the suspended flag is set. The misleading name makes the loading code hard to follow and invites misuse. The helper should be renamed to say what it does, with no change in behaviour.

The private helper is a loop: while suspended is true it calls sleepMillis(500L), and its own comment says it polls until another thread clears suspended. It has three callers. The resource loader calls it before falling back to reading the stream. openResource calls it before building the hex path. The packed-archive scan calls it on each entry iteration. None of these callers clear any level state. They only pause loading while the game is suspended. The name clearLevel is wrong and suggests a side effect that does not exist.

I'll rename it to waitWhileSuspended and update all three call sites. I won't move the check or change the polling, so timing and behaviour stay the same. The method is private static, so no outside code can call it by name, though I still need to search the class for any other references. Adding a second method with the new name and keeping the old one would leave the confusing name around, so I'm not doing that. A test only needs to confirm that loading still blocks while suspended is set and resumes once it is cleared.